The entry visitor methods are named inconsistently. Some carry the full class name (visitPlainMessage, visitScanNfcInstruction), some drop the suffix (visitHyperlink for HyperlinkMessage), and the document writer uses unrelated verbs such as writeItemDisplay for ProblemMessage. That makes it hard to find which method handles which entry type, and hard to tell whether an implementation covers every type.

The visitor methods should follow one naming rule: "visit" plus the entry type's name, with a trailing Message or Instruction dropped. Every implementation, including the current-question overview builder, should use these names and keep its present behaviour.

The overview data creator extends the shared entry-view visitor base class and overrides one method per entry type. Apart from plain messages, every override just calls createDefaultEntry. A PlainMessage builds an OverviewEntry whose title is "UNSUPPORTED: " followed by the formatted start time, with the edit flag taken from host.canEdit(). The method names here come from whatever the base class declares. Right now that is a mix: visitPlainMessage, visitJobMessage and visitSetDocPictureInstruction keep their suffixes, while visitHyperlink, visitEcmrItem and visitDateTimeField do not. There is no single rule a reader can rely on.

The rule I'm settling on is "visit" plus the type name, dropping a trailing Message or Instruction but keeping Item, Field and Entry, since those mark something structural. The other visitors move the same way, except that the document writer also drops a trailing Entry (visitStringLen, visitAddString, visitCopyStringVar, visitSetString). The document writer goes from write-style names to visitProblem, visitShare, visitPlain, visitChoiceField and so on. The property populator gets the same treatment. So in this class PlainMessage becomes visitPlain, ScanNfcInstruction becomes visitScanNfc, SetDocDocscanInstruction becomes visitSetDocDocscan, and the long run of *Message overrides loses the suffix. Overrides that already fit the rule stay as they are: visitCommandEntry, visitEcmrItem, visitSetDocumentItem, visitHyperlink and visitDateTimeField.

I'm renaming rather than adding the new names next to the old ones with forwarding defaults. Two names for the same callback would keep the confusion alive, and implementers could override one while dispatch calls the other. The renames in this class are forced anyway. Every method carries @Override, so once the base class signatures change, any override still using an old name fails to compile. That is the useful safety net here: nothing keeps compiling while silently no longer being called.

Two things need care. The first is behaviour. The renamed visitPlain must keep the "UNSUPPORTED: " title logic exactly, and every other override must still call createDefaultEntry with its argument. The second is overloading. The new short names must stay unique across the interface, so nothing resolves to an unintended overload. visitPicture and visitPictureEdit, for example, stay distinct. Beyond this file, the base class itself, the accept methods on each entry type, and any other subclass or anonymous visitor probably need the same renames, and I still need to check all of them. Which interface the base class implements also needs a look, to confirm the names line up with the document visitor.

A test should pin down the observable behaviour rather than the names. Visiting a PlainMessage through its accept method should produce an overview entry titled "UNSUPPORTED: " plus the formatted start time, with the edit flag matching host.canEdit(). A sample of the other types, such as ScanNfcInstruction, JobMessage and SetDocDocscanInstruction, should yield the default entry. Exercising dispatch through accept rather than calling the methods directly also checks that each type's accept was updated to the new name.